Channel types are compared against bare byte literals such as 2.toByte() across the UI code, including the GlobalActivity search result click handler. Readers have to know that 2 means group, and the meaning can drift. These checks should use the SDK's named channel type values so the intent is clear and consistent.

In GlobalActivity's result click handler, a type 1 row opens the chat view only when its channel's channel_type equals 2.toByte(). Every other channel row is treated as a user whose channel_id is the uid. The 2 means "group", but neither the code nor its comment says so. The same literal appears in the chat password screens, the group points and robot screens, the tag editor and ChatViewFragment. In some of those places a default of 1.toByte() stands for a personal channel. I want every site to use the named constants from WKChannelType in the SDK, GROUP and PERSONAL. I'm not adding a local constant in each file, because the SDK type is the single source of truth.

Behaviour should not change, because WKChannelType.GROUP is presumably the byte 2. I should confirm that before replacing anything. Here the change is just the import and the comparison. The ChatStartOptions call still passes the channel's own type, with 0 as the fallback, so that stays as it is. Tests should confirm that group rows still open the chat view and non-group rows still take the user path.